The car-service screens, including the repair order screen (place or view), can only be opened by code that references their classes directly. Other modules need to open them through ARouter by path. Each screen should get a stable path, with repair-order placement under the driver car_service group.

Today RepairPlaceOrderActivity is a plain ParentActivity. It serves both for placing a repair order and for viewing one read-only, and the "repair_order" entry in the injected bundle picks the mode. Without a route, a caller has to build an Intent against the class, which ties the caller to this module. I'm adding an ARouter @Route with the path "/bsul/driver/car_service/repair_place_order_activity". It follows the same /bsul/driver/car_service/... scheme I'm using for the sibling oil and repair screens. Fragments get sub-paths under their host, for example the repair history status fragment.

The annotation only registers the class. It does not change how the bundle is read, so callers that navigate by path still need to pass the "repair_order" extra to get view mode. Without it they get the placement mode.

ARouter's annotation processor and runtime need to be set up in the build. Probably the router init in the Application needs a check too.

A test should open the path with and without the extra and confirm each mode loads.